The vault file click listener calls fragment accessors with unclear short names (h, k, w). The surrounding vault fragments now use the standard AndroidX Fragment API. The listener should use the same readable accessors, so it stays consistent, compiles against those fragments and is easy to maintain.

Right now, when an item is not handled by the first branch, the listener casts fragment.h() to MainActivity and sets launchedCalculator. It then opens the file through FileUtils.openFile with fragment.k() as the context. onSelectionChanged builds the tvSL label from fragment.w().getString with the selected count. The fragments around this listener are moving to getViewLifecycleOwner, ViewModelProvider and requireContext. These opaque calls are the odd ones out, and their meaning is unclear at the call site.

I map them to getActivity() for the MainActivity cast and to requireContext() for both the file opening and the string lookup. Context.getString with format args gives the same text, so the label still shows only the selected count. I use requireContext rather than getContext because openFile needs a non-null context, and a detached fragment should fail with a clear exception. The cast still throws ClassCastException if the host is not a MainActivity, and the flag is still set before the file opens. A test should check that ordering and the label text for a given selectedCount.